Under Robolectric, the app starts without the default Firebase app. On a real device, Android runs the manifest's content providers first, and FirebaseInitProvider sets Firebase up there. The Robolectric tests, including the CURP check from splash through onboarding, need the app started the way a device starts it. Otherwise code that reaches Firebase fails.

The CURP check test starts the stub server and then builds AMSActivitySplash straight away. Robolectric creates the manifest's Application but does not run the manifest's content providers. So FirebaseInitProvider never runs, and there is no default FirebaseApp when the splash and the later screens reach for Firebase. ApplicationStartTest, LoginHomeLogoutTest and the LaunchScreen command share this gap. I'd rather have one small test helper that reproduces this step of app start than stub Firebase in each test or add a test-only branch to app code.

The provider runs once per process in Android, and the tests in one JVM share that process. So the helper first checks FirebaseApp.getApps for the default app name. It sets up the provider with its authority only when that app is missing, which avoids setting it up twice. In this test it is called right after StubServer.start(). The test should then pin down that the splash hands over to onboarding and that a saver's CURP goes on to activation and login.